If the game calls PoolSdkHelper.onDestroy while the splash screen is still showing, the delayed SDK initialisation crashes and the "cb11 初始化成功" callback never fires. After a destroy, public entry points such as switchAccount and expansionInterface also hit cleared state and fail. Init should still complete with the activity it was given, and calls made after a destroy should quietly do nothing.

Right now the private init(Activity) reads PoolSdkHelper.context, the static field, instead of its own parameter. init(Activity, listener) sets both to the same activity before the splash starts, but onDestroy clears the static. So a destroy during the splash leaves context null, and the later getResources call throws. The same init also calls gameProxy.getChannelParams() and, inside a Runnable, gameProxy.onCreate, and gameProxy is static state that probably gets cleared as well. I will use the context parameter everywhere in that method and call PoolProxyChannel.getInstance() directly. That is better than resetting the statics inside init, which would undo what onDestroy asked for.

After a destroy, switchAccount, expansionInterface and login still reach gameProxy. Each gets an early return when gameProxy is null. In login, that check must come after the xzSwitchState > 1 branch, because that path goes through PoolPluginHandler and does not need the proxy. For the tests, the first one calls init, then onDestroy straight away, and waits for the success event. The second one sets xzSwitchState to 1, which is not above 1, so login still reaches the null guard. It then calls onRequestPermissionsResult, switchAccount, expansionInterface and login after a destroy, drains the main looper, and resets the field in a finally block so other tests are not affected. onRequestPermissionsResult with an xz state set still needs a check to confirm it does nothing harmful after a destroy.